Several Robolectric tests confirm a DialogHolder dialog with the same four-line dance: fetch the latest dialog, dig into the content view, find the last child group of buttons, and click its last button. The copies appear in the room admin tests, the family birth test, the withdraw tests, the room layout test, the logout test and probably others. Any change to the dialog's layout means editing every copy. I want one shared test helper that confirms the latest dialog, and that still lets a test set controls such as a checkbox before it confirms.

Today each test that confirms a dialog casts ShadowDialog.getLatestDialog() to DialogHolder. It then takes child 0 of android.R.id.content as the root, treats the root's last child as the button row, and clicks that row's last child, which is the confirm button. This depends on knowing how DialogHolder lays itself out, and that knowledge is copied into many files. In RoomAdminSetTest the blacklist case has one extra step in the middle: it checks the ll_add_black CheckBox before the click.

I'll add a top-level function to the shared test base package, next to await, and call it confirmDialog. It holds the traversal once. It takes an optional fill lambda that receives the DialogHolder and runs before the click. I considered a helper that only returns the confirm button and letting callers do the rest, but the lambda keeps the checkbox case to one line, and the default empty lambda keeps the common case as a bare confirmDialog(). Once the call sites move over, the ViewGroup, DialogHolder and ShadowDialog imports can go from those test files. GuildWithdrawTest still awaits ShadowDialog.getLatestDialog() is DialogHolder, so that file keeps those imports. The withdraw tests also swap their manual measure and layout calls for a shared layOut helper, so that helper needs to exist in the same base package.

The helper has to click the same view the old code clicked, or every migrated test changes what it exercises. So the traversal stays exactly as it is: last child of the root, then last child of that row. Timing is unchanged because callers keep whatever looper idling or awaiting they did before calling it. The existing tests are the check here. set-admin should still end with bob in room.admins, and the blacklist case should still put bob in room.blacklist and take him out of room.members, which confirms that fill runs before the click.